The local flag in the WebView URL handler is named `keepIn`, which suggests the opposite of what the method returns. That makes its routing logic easy to misread. The value should carry a name that says plainly whether the URL was handled, so maintainers don't invert it by mistake.

`handleUrl` returns a boolean that follows the usual WebView override convention. True means the URL was dealt with here. False lets the WebView load it itself. The local that holds this value is called `keepIn`, but it reads backwards. When it is false, the page stays inside the WebView. That happens for ordinary URLs after `currentUrl` is updated, and for the webkit asset URL. For about:blank, the handler reloads `currentUrl` itself (possibly only under conditions in the omitted lines) and returns true. So "keep in" is true exactly when the WebView does not load the URL itself. Anyone reading the name literally would invert the logic.

I'll rename the variable to `handled` at its declaration, every assignment and the return. No condition or value changes, so behaviour stays identical. I considered renaming the method too, but the return meaning is what's confusing, so a local rename is enough. The middle of the method, which isn't visible here, still needs a look to make sure it doesn't assign the old name before the rename. Existing tests of URL routing should pass unchanged.